The market overview tests check that the index lists load, but nothing guards two things users see. The "Industry" title could appear twice on the compact or full index list. And in the full list, tapping a row's value should switch the list to the next column of data. Either could regress unnoticed, so both need test coverage.

Today the test waits for the compact list's grid to show "Hang Seng Index" with "+2.35B" and "HS China Ent Index" with "+1.104B". It then taps "Local", opens the full IndexFragment, and checks "AFE fund flow" before tapping views12.thirdButton. None of this counts how often a text appears, so a duplicated "Industry" header would pass. For the compact list, once the grid has loaded, I count "Industry" in Views.texts of the view with Collections.frequency and require exactly 1. I write java.util.Collections fully qualified so the imports stay as they are. For the full list I make the same check, since the title should sit only in the list's bar.

In the full list I also assert that no literal "Other" text shows. The column button is the row's value, not a label. Then I tap the view found by ViewIds.btn_Other and wait up to 5000 ms for "+112.30", the next column's value. I put this before the thirdButton step so the later industry check still runs against a loaded list. The counts come after the AppRun.until waits, so a half-loaded list can't make them pass.